The Dagger factory that provides the ISPARK view model declares its module and provider fields but offers no way to construct it. Nothing can obtain a factory instance to wire up `IsparkViewModel`, so the component cannot build the view model. It needs a usable construction path, like other factories.

Right now the factory class holds fields for the `IsparkModule` and for providers of `ParkRepository`, `SchedulerProvider` and `UserRepository`. It also has the static `proxyProvideIsparkViewModel` helper. But there is no constructor that assigns those fields and no static `create` method. The fields stay unset, and generated component code that probably calls `create(...)` has nothing to call. I am adding a public constructor that takes the module and the three providers and stores them. I am also adding a static `create` with the same parameters that returns a new instance. This keeps the factory in the same shape as the usual Dagger factory pattern, so I am not inventing a different wiring style.

Parameter order has to match the field order and the proxy's argument order: module, park repository, scheduler, user repository. Callers will depend on that order. I should check the `get()` implementation and the component to confirm they pass arguments in that order. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from those dependencies.